The accessor for the shared server connection is named `stopPoll()`. It only returns the current connection and stops nothing. Callers read as if every status check halts polling, which misleads anyone working on connection code or tests. The accessor should have a name that says it just fetches the shared connection.

Everywhere the app needs the single server connection, it calls `ServerFactory.stopPoll()`. The same goes for `AlternateServerFactory.stopPoll()`. It then chains `isIdle()`, `getMode()`, `findIndexIn`, `moveTo` or `close()` onto it. The name is unclear, because none of these call sites want polling stopped. `ConnectionTest` asserts `isIdle()` after a disconnect and again after the Calendar tab resumes. Read literally, those assertions suggest the check itself changes the state being checked. The object behaves as a singleton, so I am renaming the accessor to `getInstance()`, the usual name for that. I am not adding a separate non-stopping getter, because there is no stopping behaviour to keep.

This is a pure rename, so every caller has to move together. That covers `CalendarManager`, `QuoteMonitor`, `NewsMonitor`, `EditableTabActivity`, `PreferencesTest` and this test. It also covers the factory classes, whose declarations still need a look. The tests keep their current expectations: idle after "PrefsDisconnect", not idle once the Calendar tab resumes, and "Connected" reported. They only switch to the new accessor.